The favorite stop item's button semantics come from the navigation package's MenuButtonSemantics callback class. Another row already uses a different shared semantics class. The favorite stop button should use the same shared class, so one semantics implementation covers both and there are fewer near-duplicate callback classes to maintain.

In FavoriteStopItemKt, the button modifier is built with SemanticsModifiers.b(companion, true, new MenuButtonSemantics(5)). Each callback class like this is selected by an integer, and the 5 probably chooses which semantics block runs. The ListItemRow lower block is moving to ScreenLambda2 at the same time, with index 11. I want the favorite stop button on ScreenLambda2 too, passing the same 5. The change is limited to the import and the constructor call. The merge modifier flag and the expand-action handling around the stateHolder stay as they are.

The risk is that index 5 means something different in ScreenLambda2 than in MenuButtonSemantics. Before relying on it, I need to check that ScreenLambda2's case 5 sets the same semantics, such as role or description. I also need to check whether any other users of MenuButtonSemantics remain. A test should assert the semantics on the favorite stop button node, such as its role and merged description, so it confirms behaviour is unchanged.